The media list adapter behind the catalog rows, the continue-watching cards and the agenda posters is still built on our own adapter and holder base classes. We are dropping that layer, and the other adapters are moving to plain RecyclerView types. The continue-watching card also reads history-entry fields and fragment members by names that no longer match those classes, so it does not line up with them. I want this adapter to sit directly on RecyclerView and use the current entry and fragment APIs. All three lists must look and behave exactly as they do today.

Right now MediaAdapter extends RowAdapterBase, and both of its holders extend BaseHolder. ItemViewHolder serves the catalog rows and the continue-watching cards. PosterViewHolder looks up its views once for the agenda. The layout comes from the adapter-wide viewType, not the position. Catalog rows and agenda posters share a focusHighlightListener property. The continue card reads e.position, e.duration, e.type and e.poster, formats times through frag.formatTime, writes frag.selectedIndex as a plain value, and wires its buttons through actionClickListener and historyClickListener.

The need comes from removing the shared base layer. The Java adapters, MultiListAdapter and ChannelEpgAdapter, and the standalone ItemViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. Their small utility calls now go through the Kotlin stdlib. If MediaAdapter kept importing app.ui.BaseHolder and app.ui.RowAdapterBase, that layer would have to stay. The continue card also has to catch up with the current shapes of HistoryEntry and ContinueWatchingFragment. That means progressSec, durationSec, mediaType and image on the entry, a static ContinueWatchingFragment.formatTime that takes the fragment, and selectedIndex as a one-slot array written at index 0.

I'll extend RecyclerView.Adapter directly rather than put a new in-package base in place of the old one. The old one added nothing these holders need. onCreateViewHolder and onBindViewHolder keep their single-parent and holder/position shapes, with the types changed to RecyclerView.ViewHolder. I still need to check that those signatures match the adapter class this project builds against. For the listeners I'll use shared classes selected by a mode int, the same switch-on-mode style FocusRequestRunnable already uses. The catalog gets FocusHighlightListener(0) and the agenda gets FocusHighlightListener(1). The play button gets ActionClickListener(frag, 0, e). The delete button gets HistoryClickListener(frag, e, this, 0), which still hands over the adapter itself. listener becomes a public val, probably because one of those classes or an outside caller reads it. I still need to confirm who does. The continue-watching constructor takes a List<HistoryEntry> instead of an ArrayList. The backing items field is already List<Any>, so callers are no longer forced to build a mutable list.

The progress math must not drift. It is still integer division clamped to 5..95, with 10 when the duration is not positive. So 1200 of 3000 gives 40, and 10 of 3000 rounds to 0 and is raised to 5. Without a known duration the meta line shows only the resume time, with no total and no percent. The " · Serie" suffix still depends on whether the media type contains "series". The bar weight still comes from the clamped percent. An empty resolved image URL still skips the Glide load. Both buttons still record the bind-time position on focus.

Beyond this file, the fragments that build MediaAdapter need a check that their arguments still fit. That matters most for the continue-watching list type. HistoryEntry, ContinueWatchingFragment.formatTime and selectedIndex must exist in the forms used here. The three listener classes must accept the mode values passed. FocusRequestRunnable now reads holder.itemView, which works because the holders are plain ViewHolders.

A test should pin down that the project builds with no BaseHolder or RowAdapterBase left. It should also pin down the meta text for a known entry, for example "Reanudar en 12:03 de 45:00 · 26% · Serie" for a series, and the resume-only text when the duration is zero. The percent cases 40, 5 and 10 belong in it too. So does the rule that focusing either card button sets selectedIndex[0] to that position. Finally it should check that clicks on catalog rows and agenda posters still pass their JSONObject to the constructor listener.